The task edit sheet is missing several things that the rest of the task flow already supports. Tapping the time chip does nothing, because the sheet never shows a time picker. A new task can't be shared with a group. An existing task can't be handed on as a link. For a money task (accumulate or debt) there is no way to see how its amount has changed over time. The sheet should open a working time picker, offer group sharing for new tasks, offer link transfer for existing ones, and show the amount history of money tasks.

Today TaskEditSheet builds every editor state inline with remember and passes them to TaskSaveActions. Some of those arguments are hardcoded stubs: showShare = false, onShareAsGroup is a no-op, onTransfer = null, and shareGroups = emptyList(). The time-picker flag is a fresh mutableStateOf(false) that nothing outside TaskSaveActions reads. The time chip probably flips that flag, but no picker is wired to it, so the request goes nowhere. The sharing paths are unreachable because their inputs are constants.

For the time picker I lift three states out of the TaskSaveActions call into named locals: hasTime, time and pickingTime. Then I can act on them after the ModalBottomSheet. When pickingTime is true, I launch StartTimePickerEffect with the LocalContext, the current time value, the time state and pickingTime. The habit sheet already uses that effect, so I reuse it rather than writing a new picker. I hand it the state objects so it can write the chosen time back and clear the flag whether the user confirms or cancels. I keep the effect outside the sheet's content lambda so it runs in the surrounding composition. One open question is whether a picked time should also turn hasTime on. I'm passing hasTime into TaskSaveActions as a named state, but I still need to check whether the effect or the chip handles that.

For sharing I add parameters with defaults: shareGroups, onShareAsGroup, onTransfer and history. Defaults mean existing callers keep compiling and behave exactly as before. showShare becomes task == null && shareGroups.isNotEmpty(), because group sharing only makes sense when creating a task and there has to be at least one group to pick. onTransfer is passed straight through, since TaskSaveActions already takes a nullable one. I assume it only shows the link action when that is non-null; I need to confirm this.

The history appears at the top of the sheet content. It only shows when a task exists, a history loader was supplied, and the type is ACCUMULATE or DEBT. The entries come from produceState keyed on task, so they reload if the task changes and start out as an empty list. A remembered toggle shows or hides them under an IconButton. The list itself is rendered by ScreenContent with the unit suffix, a "d MMM HH:mm" formatter and 20 as its last argument. The button's content comes from ReminderPreferenceKeys.reminderSetting22, which is cast to a composable. The name is unclear to me, so I should check that it really is the icon I want.

Edge cases. A task without a unit gets an empty suffix. If history throws, produceState won't catch it, so the caller's loader has to handle its own failures. The history block sits inside a conditional, so its remember calls only exist while that condition holds. That is fine, because task doesn't change during the sheet's lifetime. Callers such as the planner screen need to supply the groups, the share and transfer callbacks, and the history loader. Otherwise nothing changes for them.

Tests should pin down the following. Tapping the time chip opens the picker, and choosing a time updates the saved dueTime. The share option appears only for a new task when groups are given. Transfer is offered for an existing task when a handler is passed. The history toggle appears only for accumulate and debt tasks, and it lists what the loader returns.